Album loading in the photo gallery is fragile. If any single media row fails while albums are being built, the whole pass breaks off, and on Android Q and later no bucket albums appear at all. When the query returns nothing to iterate, the cursor is never closed. And when the first query fails on Q+, the fallback lists video buckets rather than images. Users should see their image albums even if one row is bad, and the loader should release its cursor on every path.

In FetchAlbumsAsync, rows are read in a do/while over the cursor. On the Q+ path (androidX), each row is folded into albumModelHashMap, a SparseArray keyed by bucket id. The first row seen for a bucket sets its thumbnail and dates, and later rows only add to its count. The albums are turned into the list only after the loop ends. So one throwing row, such as a bad column value, aborts everything after it and skips that final step, and no Q+ buckets get added. Separately, the cursor is closed only in the finally of the branch that iterates. When that branch's condition fails, probably an empty result from moveToFirst, nothing closes the cursor.

I'll wrap each row's body in its own try/catch and log through PhotoGalleryExtensionFunctionKt.logException with a short context message. A bad row is then skipped and the loop still reaches the SparseArray-to-list step. I don't want one catch around the whole loop, because that is the current failure mode again. If a row throws partway through, its bucket could end up partly updated. That is acceptable, since the other rows still form albums, and I'll update the comment to say so. I'll add an else branch that closes the cursor. I still need to check what that if tests: if it includes a null check, calling close in the else would crash.

In the query helper's catch fallback, the Q+ branch queries MediaStore.Video.Media with PROJECTION_BUCKET_Q, while the pre-Q branch uses Images. This is an image-album loader, so the Q+ fallback should use the Images content URI as well.

Tests should cover three cases: a cursor with one malformed row still yields the other albums, a cursor with nothing to iterate gets closed, and the Q+ fallback returns image buckets.